The change-PIN dialog hands back the new and old PIN through a callback called FailureCallback, whose method onFailure declares its parameters as an error code and message. This misleads every reader and implementer. The callback should be named and typed for what it actually delivers: a new PIN followed by an old PIN.

Today ChangePinDialog takes a PinDialog.FailureCallback and, on a valid submit, dismisses itself and calls onFailure with the new PIN first and the old PIN second. PinDialog declares that interface as onFailure(String errorCode, String errorMsg), and its docs speak of reporting an error code and message pair. MKeyWithoutPinImpl.modifyPIN already names the parameters newPin and oldPin in its implementation, so only the API's naming is wrong. No caller appears to treat it as a failure path. I'll rename the interface to ChangePinCallback with onPinsEntered(String newPin, String oldPin), keeping the argument order so callers need no logic change.

The rename reaches through PinDialog's field and constructor, the fallback in show() that replies with two empty strings when showing fails, PinDialogManager's static field, showTextDialog and the getter, and the anonymous class in modifyPIN. Comments get updated to match. Behaviour should stay identical, so a check only needs to confirm that the new PIN arrives first and the old PIN second, and that the show-failure path still replies with empty strings.